Robolectric tests share one JVM, so static state from one test's application leaks into the next. That state includes the IM storage's user and server, MessageManager's instance, and EchatConstants broadcast actions with a package name appended again at every start. Each test class currently clears some of it by hand, and only some of it. Every test should start with a fresh process state, whichever test ran before.

In EChatJobsTest.setUp I set StorageManager.sm to null so that no user or server is left over from an earlier test. MessageManagerTest and PushArrivalTest each have a @Before that clears MessageManager.instance by reflection. Only the classes that remember to do this get clean state. The EchatConstants broadcast actions are not reset anywhere: EChatConfig.init appends the package name on each start, so the action strings probably keep growing from one test to the next. The project already has ProcessReset, a TestEnvironmentLifecyclePlugin that runs onSetupApplicationState and nulls FloatWindowManager.sInstance. That hook runs before every test's application, so all of these resets belong there, not in per-class hooks that someone can forget.

I'll move the StorageManager.sm and MessageManager.instance resets into ProcessReset. I'll also set ECHAT_ACTION_TRACK, BROAD_ACTION_MSG and BROAD_ACTION_STATUS back to their bare prefixes. Then I can drop the @Before hooks, their Field imports and the StorageManager import in EChatJobsTest. To check the reset, PushArrivalTest should confirm after log-in that the status action the library broadcasts resolves to exactly one manifest receiver, PushReceiver. A doubly suffixed action would fail that check.